When the server refuses a request with a 4xx status, callbacks only get a MyException holding a copied code and msg, and `response.body()` in `onError` stays empty. Screens therefore cannot read the server's actual reply. A wrong SMS code on either password-reset screen, or a phone-code login after an earlier refusal, should leave the user on the right screen with the right outcome. The full refusal reply should reach `onError` as the response body.

Today `convertResponse` reads the body string and, on a non-2xx status, parses it as a raw `ResponseBean.class`. It then throws a MyException whose constructor copies only `code` and `msg` into a fresh bean. `onError` only makes sure the exception is a MyException. So a refusal arrives with a null body, and any data field in the server's reply is lost. Error handlers that need it probably misbehave. The tests I want to pass cover several cases: a wrong code must show "验证码错误" without starting any activity or finishing the screen, the password and token must stay unchanged, and a later code login must go on to SetLoginPwdActivity with the phone number. My plan is to parse the body once into the callback's own type argument, whether the status is 2xx or 4xx. If that result is a `ResponseBean`, I hand the bean itself to MyException instead of copying two fields.

MyException then has to keep the server's bean as-is and record that it is a refusal. In `onError` I set that bean as the response body, but only for refusals, so local failures keep a null body. The cast to T holds because the bean was parsed as T. An edge case needs a look: for callbacks whose T is not a `ResponseBean`, a 4xx reply now ends up as the generic NETWORK_FAILED error. An unparseable body or a null msg does too. The successful path is unchanged: a null parse result still throws "数据解析失败". Tests should pin the screen state and server state after a refused request, then check that a correct retry still succeeds.